Several screens and the catalog quick-search provider reach shared services through the application object by names it does not offer. Examples are the catalog server's URL, a catalog fetch helper, a query encoder and a few other service names. Catalog row fetching in particular has no shared, application-wide home, so pieces such as the artist biography page build and parse requests on their own. I want the application object to offer every name these callers use, each backed by a single shared instance. Catalog fetching, searching and caching should then behave the same on every screen.

MusicApplication already exposes many services under several names that all point at one object. Examples are navigator/uiManager/searchHelper, coverArtManager/coverManager/imageCache, and downloadTracker/rowStateManager. catalogConfig and catalogUtil have a single name, and there is no catalog fetcher and no URL encoder at all. Callers elsewhere now ask for app.coreHelper, app.catalogServer and app.encoder. They also use other names such as alerts, store, songUriResolver, config and genreConfig, which the class lacks. That is why they cannot build. The quick-search provider used to depend on a separate CoreHelper type. It now expects the catalog fetcher, which reads its base from catalogConfig.getCatalogUrl() and encodes queries with app.encoder.

I follow the pattern the class already uses. Each new name becomes another final field, chained onto the same assignment as its siblings, so that all aliases share one instance. I prefer this to renaming every caller to one canonical name, because the callers are spread across many files and the alias style is already established here. One CatalogFetcher instance sits behind fetcher, storeClient, searchClient, musicFetcher, catalogFetcher and coreHelper. This matters because its URL-keyed cache lives in that instance. Separate instances would each keep a separate cache and miss rows another screen already fetched. The encoder is an AndroidEnvironment typed as NetworkClient. I need to confirm it implements that interface; I believe it does, since the provider already assigns one to a NetworkClient.

On ordering: the fetcher is constructed before encoder is assigned. It only stores the application reference and reads catalogConfig and encoder at call time, so that should be harmless. Still, nothing in that constructor may touch them. Every new field is final, so each must be assigned exactly once in the constructor, and the chains keep that true. The CatalogConfig aliases must keep sharing one object. Otherwise a change to the catalog URL on one name would not be seen through catalogServer. Callers that still use getBaseUrl() probably need to move to getCatalogUrl(), as the provider does. The artist bio page's hand-written parser is meant to give way to the shared fetch path. Its loader params live in other files that I still need to check.

A test should check that the aliases are identical references, for example coreHelper == fetcher and catalogServer == catalogConfig. It should check that searchArtists builds its URL from getCatalogUrl() with "MATCH?artist=", the encoded query and "&ft=med&order=pop". It should check that a cached fetch returns the stored rows for the same URL without a new request. Finally, it should check that a call on the main thread returns null and reports through the listener instead.